The GraphQL input classes, including TranscriptionsInput, still type their optional fields with the old v3 Input wrapper and fill unset fields with v3 Absent. The rest of the GraphQL layer is moving to the Apollo 3 runtime, which expects com.apollographql.apollo3.api.Optional. Until these classes match, the new client cannot accept them, and two copies of the "absent versus present" idea live side by side. TranscriptionsInput should take and expose its mediaIds and globalId as Apollo Optional values. An unset field should still be absent, and equality, hashing and toString should behave as before.

TranscriptionsInput holds two non-null wrapper fields, mediaIds and globalId, both typed as v3 Input. The no-argument constructor passes mask 3 to the synthetic constructor. That constructor swaps in Absent.INSTANCE for each set bit (bit 1 for mediaIds, bit 2 for globalId), so a default instance has both fields absent. equals compares the two fields with Intrinsics.areEqual, and toString prints them. The problem is only the wrapper type. The Apollo 3 migration needs these inputs to carry Optional, and the v3 types get in the way of that.

I'm keeping the work narrow. I swap the v3 imports for com.apollographql.apollo3.api.Optional, retype the fields and the constructor parameters, and change the local variables in equals. The defaulting constructor then uses Optional.Absent.INSTANCE. I'm writing that name fully qualified, which avoids adding a separate import for the nested Absent. I'm not changing the mask logic, the null checks or the equality structure. That keeps the behaviour identical apart from the type. I'm making the same mechanical swap in IndexInput, BroadcastScheduleInput, VideoByIdInput and the other input classes at the same time, so nothing still mixes the two wrapper types. Any caller that builds these inputs with v3 Input.optional-style factories or reads the fields as Input probably breaks and needs a look, as do the adapters that serialize these classes.

Equality is the edge case that matters. Before, areEqual relied on v3 Absent and Input equality. Now it relies on Optional's own equals, so two default instances should still compare equal because Absent is a singleton. Two Present values should compare equal when their contents match. A test should build a TranscriptionsInput with the no-argument constructor and check that both fields are Optional.Absent. It should also check that explicit Optional.Present values round-trip through equals and hashCode, and that toString still reports both fields in the same format.